Avatar overlays in the nut and member lists are chosen by passing bare integers such as 4, 5, 6 and 7 to the avatar view's trick-type setter. A reader cannot tell which overlay each number means without opening the view class, and a mistyped number fails silently. The list screens and the other avatar screens should name the overlay they want, with no change in how anything looks.

In the list fragment, the nut row picks the overlay in a fixed order. STATUS_BINDING gets 6. STATUS_LOSING with isFoundStatus gets 5. STATUS_DISCONNECT with isValidRSSI gets 7. Everything else gets 4. The member row always gets 4. The only hint at meaning is a comment saying 6 is connected, 5 is lost and found, 7 is offline but nearby, and 4 is the fallback. I want each call to use a named constant on TrickCircleImageView that describes the overlay: TYPE_RING_COLORS_LINEAR for 6, TYPE_RING_ORANGE for 5, TYPE_ARC_ROTATE for 7 and TYPE_RING_GREY for 4. Each constant must keep its current numeric value so that the conditions, their order and the rendering stay the same. I name the constants after what is drawn, not after nut state, because the same values are reused for members and in other screens.

The same literals appear in NutListFragment, FindDeviceFragment and NutSettingActivity. That includes 3 as TYPE_RING_BLINKING and 2 as TYPE_SWEEP_ROTATE, so those setters get converted too. FindDeviceFragment still compares getTrickType() against raw 3, 7 and 4. Those comparisons stay valid only if the values match, so a test should pin each constant to its old integer and check that the overlay picked for each nut status is unchanged.